When a genre is picked from search (for example comedy), the home tab for that tag becomes selected, but the tab row does not scroll to it, so the selected tab can sit off-screen. The home tab row should bring the selected tab into view.

Right now FeedScreens.TagFilterRow builds HomeTabsContent by itself. It gets a fresh list state from w.z_2.a(c), adapts onSelect into an M5.e lambda, and always passes 0 as the changed flags. Nothing in that path looks up the selected tab's index or scrolls the list. HomeComponents.AppTopBar already does this: it walks the (key, label) pairs, matches "for-you" against a blank tag or strips the "tag:" prefix, and runs a launchedEffect keyed on that index. It also draws the 98%-alpha background surface. So rather than copy that scroll logic, I'll have TagFilterRow call AppTopBar and pass the caller's changed flags through.

AppTopBar has to match what TagFilterRow used to hand in. It now reads items as kotlin.Pair through getFirst() instead of ValuePair. It also renders app.profile.HomeTabsContent, with the list state cast to w.w_2 and onSelect wrapped through M5.e.of, instead of TabRowContent. Null items still become an empty list. The test should select comedy from search and then wait until the "home-tabs" firstVisibleItemIndex reaches 9, which is the index of comedy after for-you and the eight tags.